Responses read back from the host lose non-ASCII characters. A value such as "Crème brûlée" in an attribute comes out garbled whenever the machine's default charset is not UTF-8. All exchanged text should be handled as UTF-8, so that output does not depend on the platform.

In MessageObject, the response from the server stream is wrapped in an InputStreamReader built without a charset, so it decodes with the platform default. The decoded text is then appended line by line into a StringBuffer and parsed as XML. On a machine whose default is not UTF-8, accented characters in attribute values are decoded wrongly before the parser ever sees them. I can fix this by passing StandardCharsets.UTF_8 to that reader. The alternative is to change the JVM default through a file.encoding setting, but that only moves the dependency onto how the tool is launched.

The same kind of default-charset call also appears elsewhere and needs fixing too: the Parser's stream reader, URLEncoder.encode in Context, and the FileWriter/FileReader instances that save and load messages. Without those, the round trip still breaks somewhere. For tests, a parser test should feed UTF-8 bytes containing "Crème brûlée" and check that the attribute comes back intact. An -exec test should also send a DESCRIPTION attribute with that value and expect it verbatim in the printed response.